The UI tests for the music transcription window each carry their own copies of two helpers. One opens a file the way the program does and then waits for it to finish loading. The other reads a private field by reflection. The copies have drifted apart. ControlsTest waits only for the Play button to be enabled, not for the current file to be set. Opening a file and reading private state should behave the same in every test, so these checks stop being brittle and duplicated.

Right now ControlsTest opens its generated MP3 with ui.window.showMessage and then pumps until buttons.get(3).isEnabled(). OpenMp3Test has its own open helper that waits until getCurrentFile() is non-null and Play is enabled. ControlsTest also has a private static field(owner, name) reflection helper that handles both instance and static fields. OpenMp3Test instead calls getDeclaredField on WaveView by hand and wraps IllegalAccessException inside a pumpUntil lambda. So the same two ideas exist in different shapes, and ControlsTest's wait is the weaker one.

MainWindowHarness already owns find and pumpUntil, so it is the natural home. I'm giving it an open(path) method that does showMessage, looks up the fourth ImageButton, and waits for both a current file and an enabled Play. I'm also moving ControlsTest's field helper there, made public and static, since it throws AssertionError and keeps lambdas clean. ControlsTest then imports field statically and drops its java.lang.reflect.Field import. OpenMp3Test's open helper calls ui.open, and its waveData checks use the shared field. OpenMp3Test's plain-file path still waits only for the current file, because it asserts that waveData is null before the load finishes. That one stays as is. The suite should still pin down that setup in ControlsTest completes with Play enabled, and that the tempo reads via field still work.